The fields in HeaderViews have names that don't match the views they hold. For example, titleText holds the artist line, dateText holds the type, and thumbImage holds the intro tab's bottom marker. This makes the detail header code hard to read and easy to wire up wrong. The field names should describe what each view actually is.

HeaderViews caches the header widgets, but the names are generic or misleading. In ArtDetailView, findViews assigns base_info_artist to titleText, base_info_material to countText, and base_info_type to dateText. It assigns tab_intro_layout to infoLayout and tab_comment_layout to tagLayout. updateTabVisibility toggles thumbImage and iconImage as the intro and comment tab indicators. A comment even says the names differ from the ids. Every reader has to translate, and swapping the two tab markers would be easy to miss.

I'll rename each field after its role: artistText, materialText, typeText, introTabLayout, commentTabLayout, introBottom, commentBottom, and similar names for the icons, intro text, comment text and the back action layout. Each field keeps its type, and subtitleText, shareLayout, artImage and listView keep their names. Every use in ArtDetailView has to follow, including findViews and the tab switching, and the now-false comment goes. Other references to the old names probably exist elsewhere and need a search so the build still compiles. Behaviour must stay identical. A test should check that tapping each tab shows the right bottom marker and that the artist, type and material text land in the matching views.